Opening the local databases through xUtils can fail with a DbException, both for the bundled city database and for the per-user database named after the user code. That failure should no longer break the helper's accessors. A failed open should be logged and handled, not left to bubble up to every caller.

Right now the city accessor calls x.getDb when dbCity is null and city.db exists in pathCity. The user accessor calls x.getDb inside the synchronized double check on mInstance. Neither call handles DbException, which the xUtils getDb call probably declares or throws. I could add a throws clause to the accessors, but that would spread the exception into every caller of the helper. So I catch DbException locally around each getDb call and print the stack trace. I attach the try straight to the existing if, which keeps the nesting and the double-checked locking unchanged.

If the open fails, dbCity or mInstance stays null. The accessor then probably returns null, and the next call tries again. Callers that dereference the result still need a look to make sure they cope with null. A test should force getDb to fail, for example with an unreadable city.db. It should check that the accessor does not throw, that the field stays null, and that a later open with a good file succeeds.